When a user first refuses Truecaller consent, the caller correctly gets an error. But if the same user consents later, after nobody is waiting for the flow any more, that later result should still sign them in. A late consent should not be lost just because an earlier refusal was already reported.

In refusedConsentReachesCallerAsError, a RESULT_CANCELED with TC.ERROR_USER_DENIED already reaches the caller as a 400 on AuthSource.INITIATE carrying the errorCode, and no ONETAP result is produced. What happens after that is probably the gap. Reporting the denial most likely clears the pending request or its state. A subsequent RESULT_OK carrying an EXTRA_CODE and the original EXTRA_STATE then has nothing to match against and is dropped. I need to confirm where PriradorSdkManager.onActivityResult forgets the state.

I'd rather keep the consent state valid after a denial than treat any later result as stale. The user really did consent, and the code and state still pair correctly. A result whose state doesn't match should still be rejected. The sign-in should surface on AuthSource.ONETAP even though no caller is waiting.

For the test, I'll keep the value returned by consentState. After the existing denial assertions, I'll feed a RESULT_OK with a code and that state, then require a ONETAP result. Other flows are being reviewed for how failed attempts end, so I'll check that those expectations still line up.